A small text helper that the login screens, settings screens and dialogs all call lives under a third-party JSON library's package, and its class and methods have one-letter names. It should sit in the app's own util package with descriptive names, so that call sites read clearly.

Today LoginAccountActivity's onTextChanged reads all four fields through a_2.e, imported from com.alibaba.fastjson.parser. That call returns the field text trimmed and never null. Each clear button then shows only while its field is non-empty. The name tells a reader nothing, and placing app code inside a library package is confusing. The same helper is used in LoginActivity, ChangePsActivity, BindBankActivity, CorrectRefuseDialog and ResetInfoClickListener, and probably in more places.

I am moving the class into util as TextUtil. e becomes getText and o becomes mapOf. i becomes concat, and n and m both become overloads of builder. The method bodies stay as they are, so behaviour does not change and trimming still decides the empty check. A simple import swap is not enough here, because each call site also changes a_2.e to TextUtil.getText. Every remaining reference to a_2 has to be updated or the build breaks, so I still need to search the whole project. A test should check that getText trims whitespace and returns an empty string for an empty field, and that mapOf gives a one-entry mutable map.